The ad part of the player's playback state now has a new name, and the play button state needs to be savable (parcelable) so it survives being saved and restored. The helpers that decide whether the player is playing, paused or buffering must keep treating ad playback exactly like content playback. Otherwise the play button stops reflecting ads correctly.

Right now the extension properties isPlaying, isPaused and isBuffering on AmaliaVideoPlayerState match AmaliaVideoPlayerPlaybackState.Ad.Playing, Ad.Paused and Ad.Buffering alongside the matching Content states. Because the ad branch of the sealed playback state is being renamed to AdPlaybackState, these references will no longer resolve. I'll point each check at AdPlaybackState.Playing, .Paused and .Buffering and leave the Content branches and the result values alone. I could keep a type alias named Ad, but that would leave two names for one concept, so I'd rather update the callers directly. Other uses of the old Ad name probably still need a look.

At the same time, VideoControllerState now builds AmaliaPlayButtonState.Playing() without the live flag, since Playing becomes a parameterless Parcelize class. VideoControllerState still uses isPlaying and isPaused to pick the button state. A test should check that each ad sub-state makes exactly one of the three properties true, as the content sub-states do, so the button does not flicker during ads.